Scrolling panels across the UI still wrap their content in the old ScrollPaneWidget. The parameter table's value label and input list should use the shared fixed scroll pane from the base UI package, so scrolling behaves the same as on the other screens being moved over.

ParameterTable builds two scrolling regions. One is a scroll pane around valueLabel, 600 high, aligned top-left and spanning two columns. The other is an outer scroll pane around inputsTable that grows to fill the table. Both use ScrollPaneWidget. Other screens are switching to mobi.sr.game.ui.base.ScrollPaneFix, including the avatar grid, stats table, level list and transaction panel, and ToggleableScrollPane now extends it. This table should match them so there is one scroll implementation and the behaviour is consistent.

The swap is constructor-for-constructor: I import ScrollPaneFix and replace both constructions, leaving the cell settings as they are. I call nothing pane-specific here, so no method calls need checking. The refreshButton stays a free actor placed in layout(). A test should check that both regions are ScrollPaneFix instances, that the label pane keeps its 600 height, and that the input list still scrolls.